The settings desktop preview should keep working with the reworked icon reset flow. Custom icon resets now go through a launcher model write so listeners see the changed entries. DesktopPreviewController still takes a BatchEventArgs for the argument it hands to its InsetHolder base, and that type probably no longer fits.

Today the DesktopPreviewController constructor takes a BatchEventArgs as its second parameter. It passes that straight to super(settingsActivity, event, 8) and then stores preferences and the other collaborators. Elsewhere, CustomIconResetter.resetIcons stops writing through withContext on Dispatchers.Default. It now starts a launcher model task and casts the writer to ModelWriter, so the model's listeners get the changed entries. I expect the base InsetHolder constructor to take a BadgeAnimator in that position now, though I still need to confirm that. The smallest change is to retype the parameter to BadgeAnimator and leave everything else in the constructor as it is, including the constant 8 and the field assignments.

The alternative is to keep BatchEventArgs and adapt it inside the constructor, but that would hide a type mismatch rather than fix it. Every caller that builds a DesktopPreviewController, probably in SettingsActivity, has to pass a BadgeAnimator instead, so I need to check those call sites. A test should build the controller with a BadgeAnimator. It should then check that resetting a custom icon, for a CategoryItem or a shortcut, makes the preview pick up the new icon through the model listener.